On the register / reset-password screen, asking for a verification code a second time leaves the first SMS observer registered for good. Only the newest one is removed when the screen closes, so extra observers keep watching the SMS inbox. Also, when the countdown is not running, the phone field is overwritten with the saved number, even if a number was already filled in (for example, one passed from the login screen). The earlier observer should be released, and a number already present should stay.

Each time a code is requested, the request handler restarts the TimeCount, sets smsAvailable to true, and assigns a fresh SmsContent to content, which then gets registered with the content resolver. onDestroy unregisters content only when smsAvailable is set, so it can only reach the latest observer. An earlier one stays registered with nothing pointing to it. Its comment even says that only the latest one is unregistered. The simplest fix is in the request path. Before content is replaced, if smsAvailable is already true, I unregister the current content. Because smsAvailable is only set right before an observer is registered, it works as the guard for the first request. After the fix, at most one observer exists, and onDestroy cleans it up. I'll reword that comment to match.

Separately, in the branch where the booking time is reset and the button becomes clickable again, registRepairPhone is always set to SharedPreferencesUtils.getPhoneNum(context). That wipes a number the caller already put in the field. I'll only fill it when the field's text is empty, using TextUtils.isEmpty. The remaining-time branch is left alone. To test: request a code twice, close the screen, and check that no observer is still firing. Open the screen with a prefilled phone number and check that it isn't replaced. Open it with an empty field and check that it still gets the stored number.